Spotlight carousel impressions are over-counted. Each time the user swipes, every page that is currently composed in the pager reports an impression for the new current page, so one swipe produces several identical events. Each page change should produce exactly one impression, for the page that is actually shown.

Inside the `SpotlightPager` page content, there is a `LaunchedEffect` keyed on `pagerState.currentPage`. As its own comment says, it runs in every composed page whenever currentPage changes. Each of those runs calls `exploreTabListener.value?.onItemImpression` with `pagerState.currentPage.toString()`. So the neighbouring pages the pager keeps composed all fire the same impression, and it is duplicated once per composed page. The fix is to gate the call on `pagerState.currentPage == page`, so only the page that has become current reports. Because of that guard, passing `page.toString()` is equivalent and clearer.

I could move the effect out of the per-page lambda to fire once at pager level. But keeping it inside, next to the per-page `isCurrentPage` logic, is a smaller change. One edge case: a page composed fresh while already current still reports on first composition, which is what we want. A test should swipe once and assert exactly one `onItemImpression` call, with the new page index.